The post detail list has to recognise its footer row, the one with the post's counts, by the identifier the footer item now carries. Otherwise the screen does not build, or the footer is not matched across updates and refreshes.

Today `DetailItemDiffCallback.areItemsTheSame` treats two `PostDetailBottom` items as the same row when their `postId` values match. The other branches key on `post.id` for the post and `response.id` for responses. The footer item probably now names its identifier `id` rather than `postId`, since the adapter and the new detail screen work with it that way. That leaves the callback pointing at a property that is probably gone. I will compare `oldItem.id == newItem.id` instead. I won't add a `postId` alias on the item just to keep this line unchanged, because that keeps two names for one value.

The logic stays the same: footers with equal ids are one row, different ids are different rows, and mixed types still fall through to the later branches. I still need to check `areContentsTheSame` and anything else in the project that reads the footer's `postId`. It matters more now that `refresh()` invalidates the paging source and clap counts change. A test should build two footers with the same id and two with different ids and assert true and false, and confirm the post and response branches are unaffected.